Several local variables in MapActivity have misleading or cryptic names. These include a one-letter `r` for the scale bar layer's renderer and `searchObjt` for the search result taken from the activity result. Worst is the map download code: the `.map` file written to external storage is held in `futureStudioIconFile`, and the read buffer is called `fileReader`. These names make the download and map setup code harder to follow and review. I want these locals renamed to describe what they actually hold. Behaviour should stay exactly the same.

In the map setup, the renderer of the `MapScaleBarLayer` sits in a variable named `r`, which is then positioned at `GLViewport.Position.BOTTOM_LEFT` and offset by 5 times `CanvasAdapter.getScale()`. In the download routine, the target `File` for "euthopia.map" under `getExternalFilesDir(null)` is called `futureStudioIconFile`. That name has nothing to do with a map and sends a reader looking for some icon. The 4096-byte `ByteArray` passed to `inputStream.read` is called `fileReader`, though it is a plain buffer and reads nothing itself. In `onActivityResult`, the deserialized `SearchObjectModel` is `searchObjt`, which reads as a typo.

The fix is a pure rename: `renderer`, `mapFile`, `buffer` and `searchObject`. I could also tidy nearby oddities, such as the unused `body.contentLength()` call, the `fileSizeDownloaded` counter that is never read, the trailing semicolon after `layers()?.add`, and `var` where `val` would do for the search object. Folding those in would turn a no-op rename into a behaviour-adjacent change. Keeping this one strictly about names makes it trivial to review. Those can go in a separate cleanup.

Every use of each variable has to follow the rename. For the map file that means the `FileOutputStream` constructor and the `delete()` in the `IOException` handler, which removes a partial file so `populateMap` does not pick it up. For the buffer it means both `read` and `write`. For the renderer it means both `setPosition` and `setOffset`. For the search object it means the `setCurrentLocationMarker` call. All the names are locals inside their blocks, so nothing outside depends on them. The new names should still be checked for clashes with fields or outer locals in MapActivity, since `renderer` and `mapFile` are common names. A shadowing clash would probably compile quietly and only bring confusion.

No new test is needed for the behaviour, since none changes. The existing build and any download or map-display tests should pass unchanged. It would be worth confirming that a failed download still leaves no partial euthopia.map behind, and that the scale bar still renders in the bottom-left corner with its offset.